In the wake turbulence effect, the vector parameter of the private tip-shedding helper is named in a way that implies it is always the wing's span direction. The helper only forwards it as the deposit's axis. I want a neutral name so readers don't misread it, with behaviour unchanged.

Today `shedTip` works out a spacing from the previous anchor, or 3.0 on the first deposit. If the tip has moved less than 0.75 it returns the old anchor. Otherwise it calls `WakeField.deposit` with the spacing clamped to `MAX_REACH` and returns the new tip. The vector called `spanAxis` is never inspected here. It is handed straight to `deposit`. Because it also sits beside a scalar `span` argument, the name invites the wrong idea that the vector is tied to, or scaled by, the span. Calling it `axis` describes only what the helper does with it. I should check that this matches how `deposit` names its own parameter.

The method is private and arguments are positional, so callers need no edits. I'm not changing `deposit` itself. The spacing logic, threshold and clamp stay exactly as they are, so no new test is needed. Existing wake tests should pass unchanged, and the comments stay accurate.